In the point-in-polygon check in MapUtil, the vertex being examined on each loop pass is named `node0`. That name says nothing about its role, even though `prevPoint` and `nextPoint` sit right beside it. Readers of the ray-casting logic have to work out what it means. The variable should have a clear name that matches its neighbours, with behaviour left exactly as it is.

The loop walks `pointList`. For each index it takes the vertex at `i`, the previous vertex (wrapping to the last one when `i` is 0) and the next vertex. It builds an edge from the current vertex to the next one and returns true at once if the point lies on that edge. It then tests the edge against the horizontal ray. When the ray touches a vertex, it counts the crossing only if the previous and next points lie on opposite sides. The current vertex is called `node0`, which reads oddly beside `prevPoint` and `nextPoint`. Calling it `curPoint` makes the prev/cur/next triple obvious.

This is a pure rename inside the method. The variable is local, so nothing outside the method refers to it. I need to update three places: its declaration, the `Line` constructor call, and the vertex-touch condition that compares its `X` and `Y` with the point. I'm making similar naming cleanups in the adapter and fragment classes at the same time. Existing behaviour, including the limit at x = 999, must not change. A test should only confirm the same results for inside, outside, on-edge and on-vertex points.